Components read from the interface archive lose their size once layout runs, because the sizing step starts from a base size that decoding never fills in. A decoded component should keep the width and height stored in the archive through layout.

When a component is decoded, its base position is read, and the two unsigned shorts after it go into sizeX and sizeY. The layout sizing step that runs before WidgetUtil.layoutWidget places a component recomputes sizeX and sizeY from widthValue and heightValue, the base size that a script op can also set. Decoding never assigns those two fields. So the first layout pass overwrites the archive's size with whatever widthValue and heightValue already hold, probably zero. The fix is to set widthValue and heightValue from the decoded sizes right after reading them. I use the same paired-multiplier form as the sizing step's stores, whose constants are unclear. I don't drop the sizeX and sizeY reads, because code that runs before layout may still read them.

Components have no parent-relative size modes, so parent size and the resized flag don't matter. A test should decode a component, run the sizing step, and check that sizeX and sizeY still equal the stored width and height.